Opening a grade detail whose video thumbnail cannot be produced can crash the screen. When no thumbnail comes back, or the background work fails, the screen should simply show no thumbnail and carry on. It should never take the app down.

Right now the subscribe block in GradeDetailActivity passes whatever BitmapUtils.getVideoThumbnail(url) returns straight to emitter.onNext. RxJava 2 does not allow null emissions, so a null thumbnail raises a NullPointerException inside the stream. That error goes down the chain, past the RetryingObservable transformer. The subscriber only has an onNext lambda and no error handler, so a terminal error probably ends up as an OnErrorNotImplementedException and crashes the app. The surrounding try/catch for NullPointerException cannot help, because the failure happens inside the observable and not in the calling code. The emitter also never calls onComplete, so the stream stays open.

My fix is to emit the bitmap only when it is not null and then always call onComplete. I also give the subscribe call an error consumer that prints the stack trace. That way a missing thumbnail completes quietly, and showThumbnail is simply never called. I still need to check how RetryingObservable handles completion and errors, so that retries stay bounded. A test should confirm that a null thumbnail gives no emission, no crash and a completed stream.